On the book detail screen, a long intro is cut short and ends in "... " followed by a wide blank, but nothing on screen shows the reader that the text is folded or that it can be opened. Readers miss the rest of the intro. What is wanted is a small mark at the very end of the folded intro, sitting over the blank after its last words. Tapping the mark should unfold the full intro, and the mark should then change so it no longer looks like the folded one. Short intros that fit in full should keep working as before.

As I read it, FolderTextView folds the intro while it draws. It measures the text against its drawn width, cuts it, and ends it with "... " and an ideographic space. That tail probably carries a clickable span, handled through LinkMovementMethod, which swaps in the full text. The only cue is that span on a few characters of text. So I want a real image over that trailing blank, inside the intro's container, placed from the intro's own Layout. Its left edge should be at or past getPrimaryHorizontal of the last character, and its top at or below getLineTop of the last line.

I could give the image its own click listener that unfolds the intro. I would rather leave the image unclickable so the touch falls through to the existing span. That way folding and unfolding stay in one place. One catch is that LinkMovementMethod ignores taps beyond the line's end. The mark therefore has to overlap the tail characters, not just sit to their right. The mark's look should follow the intro's state, probably through a drawable whose current frame differs when folded and unfolded. The intro view needs a way to report where its tail lies and whether it is folded, and it has to re-place the mark after each layout pass. When the intro is not folded at all, the mark should be hidden. The layout file needs the new image, and the activity needs to wire the two together.

The test should open book 104, which has a long intro, under NATIVE graphics mode, since the fold depends on real text widths. It should draw the decor view once so the fold happens. Then it should check three things: the text ends with the fold tail, the mark is shown with a size, and the mark lies past the last character on the last line. Next it sends a down and up touch a quarter of the way across the mark. Finally it checks that the full intro ("who stopped lying, and why.") appears and that the mark's current drawable is different.